The shared pieces the strategies are built on have been renamed. That covers the strategy context fields, the config's DAO accessors, the game's save identifier, the captive record's fields and the city's colored-name method. The captive-disposition strategy still uses the old names, so it is out of step with the rest of the code base.

It needs to use the current names while behaving exactly as before. That means the same recruit, release and execute outcomes, the same virtue changes and the same hint texts. Otherwise captive handling after a battle or a detained envoy stops working.

The strategy reads the acting role, the target and the city from its context. It fetches the captive and role DAOs from the platform config and looks up the captive record by the game's save slot and the target's troops value. What happens next depends on repeats. A value of 1 recruits: it finds the kingdom whose index matches the record's kingdom field. A value of 0 releases: it may send the captive home or leave it wild, and its message uses the city's colored name. A value of 2 executes: the actor loses one point of virtue, with a floor of 0. The confirm-phase title also reads the actor from the context.

Nothing in this logic is wrong. The cause is that the neighbouring types were renamed, and this class still refers to names that no longer exist. The context now carries role and source where it had actor and city. The config exposes getCaptiveDao and getRoleDao. The game identifies the save by gameId rather than saveSlot. The captive record's force field is forceId. City offers coloredName. The sibling strategies and the battle resolver are being moved to the same names, so I follow them instead of keeping old accessors alive as aliases. Aliases would leave two names for each concept, and the other strategies already read role, source, origin and destinationSite directly.

I keep the edit purely mechanical. The bare call to the role DAO whose result is thrown away stays as it is. The lookup still passes target.troops as its second argument. When the record is null, the deletion at the end is still skipped. Virtue still moves by 1, clamped at 100 and 0. The title is still produced only in the CONFIRM phase. I have to be careful with gameId, because GameContext has its own gameId distinct from the game's. Here the save identifier comes from the game object, so I use game.gameId.

One thing still needs a look. The recruit and release branches compare the record's forceId against kingdom.index. I want to confirm that the renamed field holds the same value the old kingdom field did, and the code that fills in captive records elsewhere should agree with that. The remaining strategies and any other users of the old context, config or CaptiveInst names need the same treatment, or the build will still break somewhere.

A test should cover all three repeats values against a seeded captive record. Recruit should move the captive into the actor's force when a matching kingdom exists. Release should either return the captive home or leave it wild, with the message naming the city. Execute should restore health, lower virtue by one without going below zero, and produce the hint that names the actor. A missing captive record should take the skip path without any deletion.